Card messages in the chat have two display bugs. When a dropdown skips options that have no name, the wrong entry gets preselected. A card whose text is empty hides its title separator even when later content, such as table rows, is present. The dropdown should preselect the option whose value matches, and the separator should appear whenever there is real content under the title.

The dropdown builder loops with forEachIndexed over options. It adds a display name to items only when that name is non-empty, but it sets defaultPosition to the index in the raw options list. Once an unnamed option is skipped, the two indexes no longer line up. The selected position then points at a later item, or past the end. The fix is to record items.lastIndex right after the add, so the position always refers to the list the spinner shows. Last-match-wins still holds, and so does the fallback to 0. The index variable is then unused, so a plain forEach is enough.

In setViewSeparator, the chain card.text ?: card.table ?: card.input ?: card.dropDown stops at the first non-null field, even an empty one. Instead I pick the first field that is not null or empty. The isNullOrEmpty check already works for each field's type, so this needs no new helper. Tests should cover an unnamed option placed before the matching one, and a card with an empty text, table rows and a title, which should show the separator.